The HTTP client module does not build cleanly. Several call sites do not match the APIs they call. Internal plumbing also leaks into the public API: the SSL socket factory setup helper and the ArcGISHttpClient builder constructor are public. I want the module to compile and those internals hidden from library users, so they can't depend on them.

The Response extensions isAuthenticationSchemeNtlm and isAuthenticationSchemeBasic read `challenges` as a property. On OkHttp's Response it is probably a function, so I need to call challenges() instead. The logic stays as it is: any challenge whose scheme exactly equals NTLM or BASIC yields true. The comment's note stays true too: only 401 and 407 responses produce challenges, so other statuses give false. Related mismatches sit in other files. The dispatcher's cleared-store hook is probably a property now, so ArcGISHttpClient should assign onNetworkCredentialStoreCleared rather than call a setter. The isNetworkSecured helper passes a named argument, authenticationDispatcher, but the Builder parameter is named dispatcher.

For the API surface, I make configureSslSocketFactory internal and give Builder an internal constructor. Keeping the class public keeps references to the type working, while only code inside the module can construct it. I still need to check that no public code or tests outside the module call either one. A test should confirm that each scheme check gives true only for a response carrying a matching challenge.